The votes screen binding still goes through the app's own `BindingAdapters` helper and reads the campaign end date through an opaque accessor (`campaignEndDate.d()`). The other generated bindings are moving to the standard data-binding text adapter and the usual LiveData value access. This one should do the same, so the bindings stay consistent and no longer depend on the custom helper.

At present `DranoNexVotesBinding` reads `viewModel.campaignEndDate` through a method named `d()`, which is unclear. When the value is non-null it turns the Long into a plain string, for example 42L becomes "42". It then passes the result, or null, to `BindingAdapters.setText` on `campaignEndDateText`, but only when `endDateDirty` is set. The sibling bindings (password reset, search, redeem pass) are switching to `TextViewBindingAdapter.setText` and `getValue()`. Leaving this file on `app.adapters.BindingAdapters` keeps a dependency that is probably being retired. I take the end date from the view model's `endDateLiveData.getValue()` instead. That probably means the view model's field name changes too, so `DranoNexViewModel` needs a look.

The null handling stays as it is. A null view model or null value still produces a null `endDateString`, and the dirty-flag gating does not change. The standard adapter should accept null text. A test should check that 42L shows as "42", that a null value clears the text, and that a binding pass without the dirty bit leaves the view untouched.